The text selection screen still imports `TextStore`, `BaseActivity` and the `OnItemClickListener` callback from the old `data` and `tools` packages. Those classes now live elsewhere, so the screen no longer compiles. It needs to build again against the project's current package layout.

Right now `TextSelectActivity` pulls `TextStore` from `data`, `BaseActivity` from `tools`, and `OnItemClickListener` from `tools`. It also creates an anonymous `OnItemClickListener` for the adapter's action click. The sibling screens already move to `util`, `app.about.BaseActivity` and `app.led.tools.ItemClickListener`, so this activity is now the part that breaks the build. The fix is to point the imports at `util.TextStore` and `app.about.BaseActivity`, and to implement the new listener interface.

There is one naming snag. This package has its own package-private `ItemClickListener` class, which the activity uses as the row click handler. Importing `app.led.tools.ItemClickListener` would clash with it. So I refer to the interface by its fully qualified name in the anonymous class instead of renaming the local class. The local class has already been updated: it implements the new interface and calls `setCallback` on the dialog. The action callback's behaviour stays the same. A build, plus a tap on a row and on the action button, should confirm that both listeners still fire.